After a fragment such as the attractions list, the route screen or the search screen is closed, it sometimes cannot be opened again. Tapping to show it does nothing, and code that asks whether it is open wrongly says it is. A closed screen should count as closed, so users can reopen it whenever they want.

Today findRouteFragment, findSearchFragment and the guard in showAttractionsList all rely on findFragmentByTag. The FragmentManager still returns a fragment by its tag after it has been removed, as long as the transaction that removed it stays on the back stack. That fragment is no longer shown. So showAttractionsList returns early and never adds a fresh AttractionsListFragment, and callers of the find methods get back a detached fragment they treat as live. I want one small private helper that looks up the tag and returns the fragment only if isAdded() is true, otherwise null. The three lookups then go through it. Clearing the back stack or switching to a non-back-stack remove would also work, but that changes back navigation. The helper keeps the existing add() and animations as they are.

Other places in the class that call findFragmentByTag directly, probably for the menu and settings tags, still need a look for the same problem. A test should open a screen, close it, reopen it, and assert that the fragment under that tag is added again.